Contact rows in the tile list are built directly in code, so they cannot be styled or configured from XML the way other list rows can, and they may look different from rows in the main contact list. The rows should come from the same layout resource everywhere.

Today ContactTileAdapter.getView reuses convertView when it is already a ContactListItemView. Otherwise it calls new ContactListItemView(mContext, null). With a null AttributeSet, no layout attributes or styling reach the view, and it gets no layout params suited to the parent. ContactListAdapter.newView builds its rows the same way. I want both adapters to inflate R.layout.contact_list_item through LayoutInflater.from(context), passing parent with attachToRoot false. That way the parent's layout params apply while the adapter still owns attachment. This is better than adding a styled constructor, because the XML becomes the single place that defines the row.

The cast to ContactListItemView in getView assumes the layout's root is that class, so the resource needs a look to make sure it does. The convertView reuse path stays as it is. Tests should check that getView returns a ContactListItemView both when convertView is null and when it is recycled, and that the row is still returned, unbound, when moveToPosition fails.